The SDK's ad code still logs through the old `DebugLog` helper in `com.to.base.common`. The splash activity base class, the native ad presenter and the splash ad wrappers for the various networks all use it. The project is consolidating on `LogUtils` in the same package as the single logging entry point, and these call sites need to follow. The log messages, tags, extra arguments and levels (debug, info, error) should stay exactly as they are. The point is one consistent logging facade across the SDK so the old helper can eventually go.

Today `SplashActivityBase` imports `com.to.base.common.DebugLog` and calls `DebugLog.debug` at several points. These are in `loadAd`, in `goNext` (once on entry with `mIsOnStopped` and once with the `showResult` of `checkShowSecondSplash`), in `handleMsg` for `MSG_GO_NEXT` and `MSG_TIME_OUT`, and in `onCreate`, `onPause` and `onResume`. The related classes follow the same pattern with other levels. `NativeAdPresenter` uses `debug` with a "ToSdk" first argument, `TtSplashAdWrap` uses `info`, and `KsSplashAdWrap` uses both `info` and `error`. The calls are variadic: a tag followed by any number of message fragments and values, such as booleans, ints and strings.

The need is not a bug in behaviour. The logging entry point is moving to `LogUtils` in the same `com.to.base.common` package, and every caller has to move with it. I'm assuming `LogUtils` offers `debug`, `info` and `error` with the same variadic shape as `DebugLog`. Before relying on that, I still need to check that it takes the leading "ToSdk" string the way the current calls pass it, and that it formats objects the same way. If it did not, calls like `debug(TAG, "goNext", "showResult", showResult)` would either fail to compile or produce different output.

I'm choosing a straight one-for-one rename of the class at each call site rather than something more involved. One option would be to keep `DebugLog` as a thin delegating shim. Another would be to introduce a per-class logger field. Both would leave two names in circulation, which defeats the consolidation. Keeping the arguments byte-for-byte identical also keeps existing log filtering on "ToSdk" and the TAG values working. The Chinese strings in `NativeAdPresenter`, such as "view是否为空", stay untouched too.

The control flow around these calls does not change. `stopped` is still set in `onPause` and cleared in `onResume`. `goNext` still defers while stopped and returns early when a second splash shows. The timeout path still checks `splashFinished`. The logging just sits beside this logic. In `KsSplashAdWrap` the `ToastUtils` import also moves, to `com.lib.common.utils.ToastUtils`, so that class's toast calls probably need a check against the new class's signatures. Further files beyond these probably carry `DebugLog` usages as well. A project-wide search for remaining references is needed before `DebugLog` can be deleted.

There is little runtime behaviour to test here. The main guarantee is that the module compiles and no `DebugLog` import remains. If a logging test seam exists, a useful check is to drive `goNext` through the stopped and showResult branches and assert that the same tag and message fragments reach `LogUtils` at debug level. A similar check should confirm that `KsSplashAdWrap.onError` still logs at error level with the code, message and ad id.